When the news screen is closed while articles are still loading, the network request keeps running and the progress dialog can stay attached to a destroyed activity. This can leak the window or crash. Leaving the screen should stop loading cleanly and close any open dialog.

Right now the request-sending method builds a local RequestQueue with Volley.newRequestQueue(this) and adds the request. Nothing keeps a reference to the queue, so once the activity goes away there is no way to cancel the work. Its response or error listener can still fire afterward and touch pDialog, the adapter or views on a dead activity. The progress dialog is also never dismissed when the activity is destroyed, and that is the classic source of a leaked-window error.

I'll promote the queue to a field and tag the request with the activity. In onDestroy I'll call cancelAll(this) on the queue and dismiss pDialog if it is showing, then call super. Cancelling by tag is narrower than cancelling every request, and it fits Volley's model: cancelled requests don't deliver callbacks. Both the queue and the dialog need null checks, because onDestroy can run before the request method has ever been called. A test should close the activity during a slow request and confirm that no callback runs and no window leaks.